The welcome screen that a signed-out user sees offers Sign up and Log in. Neither tap is reported to Segment, so product analytics cannot tell how many people start creating an account and how many go to log in from that screen. Each button should keep navigating as it does now, and after that Segment should get a "Create Account Tapped" event for Sign up and a "Sign In Tapped" event for Log in. The sign-in end-to-end test should also check both events, so the tracking cannot quietly break.

Right now the welcome screen built by navigateToAuth wires each button to a bare lambda. Sign up navigates to ProfileQuestionDestination, and Log in navigates to LoginDestination. Nothing reports the tap. The codebase already has a WelcomeButtonAction that takes the navigation, the analytics service, a context and a kind: kind 0 is the create-account tap and any other kind is the sign-in tap. So I'll wrap both onClicks in it rather than calling analytics inline. That keeps the event names and property handling in one place. The analytics service comes from MainActivity, which I reach by casting LocalContext.current. That holds as long as the screen is always hosted there, which is probably the case. Tracking runs after navigation, so a failure in analytics should not keep the user on the screen.

In SignInTest, the sign-up flow already waits for the welcome screen to show both labels. Before clicking Sign up, I'll get the AppComponent from HiltRediApplication and wrap its segmentHandlerProvider's analytics in SegmentTracks. Then I'll assert that "Create Account Tapped" arrives within 20 seconds, and print the tracked event names if it doesn't. The events have to be captured before the click, or the event could be recorded before the test starts watching.

For Log in, the sign-out test is a natural place, because it already ends on the welcome screen with a tracker that has just seen "Logged Out". I'll click Log in there and wait for "Sign In Tapped". That covers the non-zero kind without a separate test that signs in and out again. I'll also extend the class doc so it lists both taps among the behaviours it checks.